When the confirm-location screen asks for available ride providers on its own, the pickup it sends sits at latitude 0.0, longitude 0.0 rather than where the rider is. Providers are then looked up in the wrong place. The request should use the rider's stored current position.

In requestAvailableProvider, the pickup UserLocation is built from mPreferenceManager.getCurrentLocation(), which supplies the address text, and from hard-coded 0.0, 0.0 coordinates. The drop-off gets real coordinates when locationCoords is given. When locationCoords is null, the drop-off is the same pickup object, so it also ends up at the origin. Any provider or product lookup keyed on the pickup point is therefore searching off the coast of Africa. The fix is to read the stored coordinates through mPreferenceManager.getCurrentLocationCoordinates() and pass its latitude and longitude. I also need to update the method's doc comment, which describes the 0.0, 0.0 pickup.

I should check whether that getter can return null before any location has been saved. If it can, this line would throw, so the caller probably has to wait until a current location exists. A test should open home, wait for the stored current location, call requestAvailableProvider with a real drop-off, and assert that the first available provider has no unavailable reason.